The tuning values in GameConfig have names that say nothing about what they hold. The game screen positions its needle with speedX and cellSize, places the loaded and waiting bubbles with tileWidth and rowCount, and steps the aim with startingCredits and bonusCount. Reading or retuning the layout for a device profile is guesswork, and it is easy to wire the wrong value. I want every config field to be named for what it actually controls, with all uses across the game updated to match. Behaviour must stay exactly the same.

Right now GameScreen reads almost everything from GameConfig through names that have nothing to do with their role. The needle's position and size come from speedX, speedY, cellSize and gridSize. The big and small BitmapText fonts are built from fadeSteps, menuIndex, selectedOption, cursorX, noneIndex and playerCount, or from soundVolume, maxLevel and similar fields, and the last argument of both is musicEnabled. The jack progress bar uses boardHeight, lineWidth and boardWidth for its frame count, width and height, and gridPadding and maxScore for its position. The bubble launch speed is maxBubbles, and the aim step is startingCredits.

The values themselves are probably correct, because the device profile writes them into these fields and the game works. The only problem is the naming. The comment in the swap step gives a clear example: it explains the move as tileWidth minus rowCount, when the real meaning is loaded bubble X minus waiting bubble X. Every lookup needs a mental table to translate it, and a mistake in that table puts the wrong value in the wrong place without any error.

I am renaming the fields in GameConfig itself, not adding accessors or a mapping layer. The fields are almost all plain public statics, and one profile writes them once. A second set of names alongside the old ones would keep the confusion alive. I am deriving each new name from how the value is used at the call site. For example, the first three Projectile arguments become bubbleWidth, bubbleHeight and bubbleFrameCount, because BubbleBoard uses the same fields as the width and height of a cell's Rect. The jack sprite gets jackFrameCount, jackWidth and jackHeight. The aim steps become aimStep for a single press and aimRepeatStep for a held key. The instance field initialLives is really the GameLoop period, so it becomes loopPeriod. The static difficulty is compared against variant, so it becomes rotatedVariant, with defaultVariant staying beside it.

I need to be careful with argument order. Any swap, such as width and height on the jack sprite or the loaded and waiting bubble coordinates, would change behaviour. I also need to check that both fonts keep sharing one fixed-width flag, now fontFixedWidth, and that the shake code uses jackX and jackY both to reset and to offset by one. The swap move must still be loadedBubbleX minus waitingBubbleX, and the same for Y, with swapStep used for both step arguments as before. The literals stay as they are: 90 for the start speed, 50 for the launch and move delays, and 100 and 200 for the repeat and blink thresholds.

Beyond GameScreen, every other reader needs the same rename. BubbleBoard uses the grid, roof and cell fields, Projectile uses the variant check, and the MIDlet passes the loop period to GameLoop. The profile code that assigns these fields needs it too, and that code still needs a look so that each assignment moves to the matching new name. The class and method comments that quote the old names should be updated at the same time.

A good test loads a device profile and checks that each sprite's position, size and frame count match what they were before. It should cover the needle, both labels, the jack, the base, ok and game-over images, and the loaded and waiting bubbles. It should check that one press and a held key change the aim by the same amounts as before, and that a shot launches at the same speed and swaps the bubbles by the same offset. A compile with no references left to the old field names confirms the rename is complete.